When a JLoginPane is built from a PasswordChecker, the pane ignores the checker's allowBlankPassword and getAvailableUsersName answers. It only calls validate at logon. A checker that forbids blank passwords still lets an empty password through, and its user names never appear as logins. The pane should honour both settings from the checker it is given.

Today the constructor keeps the checker only to run validate on Logon, and its Javadoc says outright that allowBlankPassword and getAvailableUsersName are never read. Callers who put those rules in their checker get a pane with default behaviour. The pane already has setBlankPasswordAllowed and setAvailableLogins, so I want the constructor to feed the checker's answers into them once the layout is assembled. That is simpler than having the pane query the checker on every validation, and callers can still override both later through the same setters. I'll place the calls before setTopImage(null) and update the Javadoc to match.

The test builds a pane from a checker that forbids blank passwords and offers "bob" and "carol". It calls validate once with no password, then sets "pw" and validates again. Exactly one call should reach the checker, as "bob [pw]". That pins down that the blank attempt is rejected and that the first listed user is preselected.